The order list adapter is typed against an image class from the app's own universal-image-loader package, under the unclear name `c_2`. The rest of the app is moving to the standard Universal Image Loader library package. The adapter should accept the library's display options type so callers compile and the code reads clearly.

Right now `OrderListAdapter` imports `c_2` from `com.ralvotec.android.universalimageloader.core`. It stores it in a field named `imageLoader` and takes it as a constructor parameter. What that type is meant to be is unclear. Elsewhere, adapters and screens such as `OrderFormServiceFragment` are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`, built with readable builder calls like `showImageForEmptyUri`, `cacheInMemory` and `build`. The fragment very probably builds its `imageOptions` and hands them to this adapter, so the adapter has to take the library's `DisplayImageOptions` or that call will no longer compile.

I will swap the import and use `DisplayImageOptions` for both the field and the constructor parameter. I will keep the name `imageLoader` to limit churn, even though the value is display options rather than a loader. I could introduce a wrapper or keep the in-tree type, but that would leave two image stacks side by side.

Anywhere the adapter uses `imageLoader`, or passes it to `ImageLoader.getInstance().displayImage`, still needs a look to confirm it matches the library API. A build check plus a quick check that order rows still show their images (and the `ic_launcher` fallback) is the test to pin down.